Every activity that talks to the server checks the result code against a bare literal 0 to decide success. The password-reset code request in ForgotPasswordActivity does this too. The success value should be named in one shared place so the meaning is clear and a change to it is made once.

Right now ForgotPasswordActivity parses the reply with MessageResult.parse and treats any code other than a literal 0 as a failure. On failure it toasts that the verification code could not be sent, logs the server message and cancels the countdown timer. The same magic 0 appears in the gift, gift book, feedback and friend-type screens. Some of those even need comments to explain that 0 means success. I want a shared constant, SysStatusCode.SUCCESS in the common package, and every check compares against it.

Inlining a local constant per activity would keep the duplication, so one shared class is better. The constant must keep the value 0, or every branch flips. This is a rename only: the failure toast, logging and timer cancel stay as they are. The test should pin down that a code-0 reply still counts as success and a non-zero one still takes the failure path. I also need to grep for any remaining literal comparisons elsewhere.